The genre tab observer, like the other LiveData observers, still casts the paged value to the project's own PagedItems class. The paged data now arrives as the AndroidX Paging PagedList. The genre grid should accept that type directly so it keeps filling when a genre tab is picked.

In this observer, kind 3 takes the value delivered for the chosen genre and hands it to the fragment's adapter through GenresTabItemListener, casting it to PagedItems on the way. If the source is moving to androidx.paging.PagedList, that cast becomes wrong: either it fails at runtime or submitItems no longer matches. The fix is to import PagedList in place of paged.PagedItems and cast to it. That is narrower than wrapping or converting the list, and it matches what the sibling observers do for genres, episodes and movie grids. The default branch still returns without doing anything.

The adapter's submitItems probably has to accept PagedList now. I still need to check that the other files make that change, and that no reference to PagedItems is left anywhere. A test should show that picking a genre tab sends a PagedList to the adapter without a ClassCastException.